The passage fragments (seasons, Jiangnan, boat, autumn, shadow and probably the others) cast every findViewById result to TextView before handing it to the Answer and Blank constructors. These casts are redundant: findViewById is generic, so the compiler already infers the target type from the constructor parameter. They clutter each init() and keep an otherwise unused TextView import in every file. The wanted outcome is init() code without the casts, with the same views bound to the same words and behaviour unchanged.

In passage4_seasons, init() builds six Answer chips and four Blank targets. For each one it calls getView().findViewById with a passage4_ id, casts the result to TextView and pairs it with a word such as 秋天 or 冬天. On the current SDK, findViewById is declared generic, returning T extends View, so the explicit cast adds nothing. The only reason android.widget.TextView is imported here is this cast. The other passage fragments, including passage3_jiangnan, passage2_boat, passage1_autumn and passage5_shawod, repeat the same pattern.

The fix is to drop the cast and let inference pick the type. This works if the Answer and Blank constructors take a TextView, or some View subtype, as their first parameter. I should confirm that before editing every file. I also need to check that neither class has an overloaded constructor that would make the call ambiguous once the cast is gone. I'll keep the cast-free calls rather than switch to an explicit type argument like getView().<TextView>findViewById, because that is just as noisy. Once every cast in a file is gone, the TextView import becomes unused and can be removed. I'll only remove it after checking the rest of each file doesn't use TextView somewhere else. The unchanged parts keep their current shape: ids, words, the order of chips versus blanks, and the fact that the lists are filled before the listeners are created.

This is a source-level cleanup, so runtime behaviour shouldn't change. One edge case: if a layout ever bound one of these ids to a non-TextView, the failure would still be a ClassCastException, just raised at the implicit cast. A quick check is to build the project and then open each passage to confirm chips still drop into blanks and are matched by their word strings.